Several methods in Tile, and many more in related classes, begin with a guard that compares opaqueValue to itself and then assigns it to an unused local. The block never does anything and only clutters the code. It should be removed so each method opens with its real logic, with behaviour unchanged.

In Tile, both decodeIntTable and getKey open with a check of whether Tile.opaqueValue differs from itself. Inside that block a final local is set to the same value and never read. For an int field that comparison is always false, so the block can never run and has no effect on behaviour. The same pattern appears throughout ActorRegistry, Actor and ActionState, so I am removing it across the codebase and not fixing one class at a time. The rest of each method stays exactly as it is.

The field opaqueValue itself probably has no other readers once these blocks go. I still need to check before deciding whether to delete it, and I will leave it alone for now. There is no new behaviour to test. Existing tests of getKey and of intTable contents after decodeIntTable should pass unchanged, which confirms the removal is purely cosmetic.